The parameters of the creator activity section are named for things they do not do. `busy` decides whether the card is shown at all. `enabled` actually means the insights are loading. `reduceEffects` actually controls whether the period selector, the download chart and the retry button are interactive. The single call site on the creator dashboard reads as nonsense: it passes `busy = true` and `enabled = state.insightsLoading`. I want each parameter named for what it controls, with no change in behaviour, so future edits don't wire the wrong value in.

Right now `CreatorActivitySection` takes three booleans whose names are shuffled relative to their use. `busy` gates the whole card: when it is false, only a single loading tile is drawn and the function returns early. `enabled` only picks whether a `NokoLoadingBox` appears when there are no stats. `reduceEffects` is passed as `enabled` to each period button, to `CreatorDownloadChart` and to the retry `NokoTonalActionButton`. The dashboard reflects this confusion by sending `state.insightsLoading` into `enabled` and the screen's `enabled` flag into `reduceEffects`.

My fix is a straight rename that keeps positions and semantics: `busy` becomes `showSection`, the old `enabled` becomes `loading`, and `reduceEffects` becomes `enabled`. I considered swapping the call-site arguments so the existing names became true. That would change what each slot means, and the comment and early return are written around the gating flag. Renaming to match actual behaviour is the smaller and more honest edit. I update the comment about the early return to say `showSection`, and I update the dashboard to pass `showSection = true`, `loading = state.insightsLoading` and `enabled = enabled`.

The risk is a caller that passes named arguments with the old names, since `enabled` now names a different slot. The dashboard uses named arguments, but other callers or previews probably still need a look. A test should pin down three things. `showSection = false` renders only the loading tile. With `loading` true and no stats, a loading box appears. `enabled` false disables the period buttons and the retry button.